The search-keyword API in chess.promo returns a list of g5.CellStore. The name tells readers nothing, and the type lives in an unrelated package, so every keyword consumer depends on g5. The keyword value type should be clearly named and sit alongside the promo code that uses it.

Today ListSupplier.getKeywords() returns List<CellStore>, and the abstract KeywordProvider builds that list. For each string in an immutable list of variant names ("antichess", "chess", "losing chess", and so on), it constructs a CellStore with an id from android.support.v4.media.a_2.e("keyword_", counter++). CellStore is only a final holder of a keyword and an id, and its own doc comment already calls it a search keyword. It is misnamed and misplaced. I will move it into chess.promo as SearchKeyword with the same two public final fields and the same constructor. I will keep it a small standalone class rather than change the interface to return plain strings, because callers probably rely on the id.

The interface and this provider now use the new type, and the g5 import goes away. The keyword list, its ordering, and the counter-based id generation stay as they are. Every other user of g5.CellStore still needs a look, including subclasses of KeywordProvider and any code reading .keyword or .id, so the rename compiles everywhere. A test should pin down that getKeywords() returns the same keywords in the same order, with the same ids.